The comments in the episode and movie branches of the item click handler mislead readers. The episode comment describes an argument position and an index that the call does not have. The movie comment says what is read from the sessions list but not how it is used. Both should match what the code actually does.

In the episode branch, the comment says the episode's link goes in as the third argument and that an index is forwarded unchanged. The actual call is ViewUtils.playEpisode with the context, the link from episode.getLink(), and the episode. The link is the second argument, and no index appears anywhere. Someone maintaining this would look for an index that does not exist. I'll reduce the comment to the one true point: it plays the episode's own link. Adding positional detail would only go stale again.

The movie branch takes the first element of getListingSessions(), casts it to ListingSession, and reads its link into quality. It then calls adapter.playMovie(movie) without passing that value. The comment covers the cast and the IndexOutOfBoundsException on an empty list, but not why the first entry matters. I'll add that playMovie plays that first video's link. Before writing it, I need to confirm in playMovie that this is true. No behaviour changes, so no test is needed. The empty-list throw stays as it is.